When the current watch face sits in the online slot, the album (photo) face is not recognised. The check for the current face uses a different marker value than the list item built right after it. As a result, the album face gets the wrong clock type. Both places should agree on what marks the album face.

Where currentWatchFaceIndex equals localWatchFaceCount, the code picks a clock type for dialBean. It sets 4 when watchFaceNumber is -1 and 3 otherwise. The existing comment admits the mismatch: the item built below treats -2 as the album face. So when the device reports -2 for a current album face, this branch falls through to clock type 3. The current face is then labelled as an ordinary online face instead of the album one. Only -1 would produce type 4, and that disagrees with the later check.

I align this check to -2 and leave the item below alone. The comment ties the two checks together, and -2 is the value already used there. Changing the other side to -1 would move the second check, and that might be relied on elsewhere. I'm not sure -1 is never sent, so whether it needs separate handling still needs a look. I also rewrite the comment so it states the shared value. A test should feed watchFaceNumber -2 with the index equal to localWatchFaceCount and expect clock type 4. Any other value should still give 3.